In ReportLoader, the Windows printing helper is named getPrinter, but it does not return a printer. It looks up the default print service and sends the generated file to it. The name misleads anyone reading the export-and-print flow. The method should be named for the printing it does, with behavior unchanged.

Right now, after exporter.exportReport(), the code checks whether the os.name property contains "Windows". If it does, it calls getPrinter(genFile). Otherwise it runs "lp -o raw /tmp/vadeprint.txt". getPrinter is private and static and takes a File. It builds an AUTOSENSE input-stream DocFlavor and a HashPrintRequestAttributeSet, then looks up the default PrintService, so its job is to print the file, not to fetch anything. A "get" prefix suggests a getter, and that invites misreading or misuse. I'll rename it to printFile and keep its signature, including the PrintException and IOException it throws, so the body stays as it is.

Because the method is private, the only caller to update in this class is the Windows branch. No other files change, so I don't need to check them for anything tied to the old name. No behavior changes, so the existing tests should pass as they are. If I add a test, it should show that the Windows path still reaches the default print service.